The EMG FFT graph smoothing code and the RMS bar's MVC scaling wrap expressions in explicit double casts that do nothing, because the values are already doubles. This adds noise and raises redundant-cast warnings. Please remove this clutter without changing any computed values.

In the smoothing loop of EmgFftEmbeddedGraph, each branch builds a sum in tempSumFilter, declared double in the branches I am touching, and divides it by 9, by j, or by j+4. Each result is wrapped in a (double) cast before it is stored in filteredData. A double divided by an int is already floating-point division, so the cast changes nothing. The same holds in EmgRmsBar, where 100.0 is a double literal and the cast before it is dead weight.

I want to drop the casts and leave the arithmetic as it is. The one thing to check is that no division quietly turns into integer division. That would only happen if the numerator were integral, and the double accumulator rules it out. For the first branch, whose declaration sits above this spot, I still need to confirm the accumulator is double, though it is probably declared the same way. A regression test should feed a fixed FFT array through the filter, covering interior points, the i <= 6 start region and the tail region, and assert that filteredData matches the current output exactly. It should also check that factorMvcPlot stays 100/mvc at or above 1.001 and 1.0 below it.